The Compose screens look up their drawables through a hand-maintained `app.vpn.DrawableResources` holder and not through the app's generated resources. That indirection can drift out of sync with the actual drawables. Icons and images should resolve straight from the app module's own resource class.

In `HomeScreenLambda`, branch 0 builds the menu icon with `painterResource(DrawableResources.menu_svgrepo_com)`. The same pattern shows up in the login screen, the update dialogs, the setting row, the home content logo and the screen button lambdas. Each file imports `app.vpn.DrawableResources` and pulls integer IDs from it. That object is a second, manually kept copy of what `com.dalrobex.lazarous.R` already generates. A renamed or added drawable would have to be mirrored there by hand, and an entry pointing at a stale ID would render the wrong icon with no compile error.

The fix is to swap the import for `com.dalrobex.lazarous.R` and use `R.drawable.<name>` with the same resource names. I could keep `DrawableResources` as a thin alias, but that keeps the duplication I want gone. I'm doing the swap in every file that imports it. Afterward I still need to check whether anything else references `DrawableResources` before it can be deleted. A build is the main test, since every name must exist in `R.drawable`. I should also check visually that the menu icon, logos and button icons render as before.